The robot always fires at full power 3.0, even though it already works out a bullet power for each shot and records that value in the waves it tracks. Shots should use the computed power, so that firing matches what the targeting data assumes.

In the scan handler I compute a `power` value and pass it to `meW.addWave`, but the actual shot is made with `setFire(3.0)`. The wave records one bullet power while the real bullet has another. That means the wave's travel speed, and the guess factor learned from it, probably do not match the shot that was fired. The fix is to call `setFire(power)`, so the fired bullet and the logged wave agree. I still need to check that `power` always falls within the range Robocode accepts, and that its value is sensible when energy is low. `addWave` is only called when `e.getEnergy() > 0`, but `setFire` is called either way. That stays as it is.

In `getSegment`, the bearing segment is built from `(lastBearing+1)*5/1`. The `/1` does nothing, so I drop it. The rounded value does not change. A useful test is to check that the power passed to `setFire` matches the power stored in the wave, and that the segment strings are the same as before.